Tapping the SOS button in the SOS tap dialog is unreliable: the first tap can fail to send any alert, and later taps can send several. Each tap should send exactly one SOS alert to the other circle members, because duplicate or missing alerts undermine trust.

In the clTap click handler, the code makes popAnim visible, calls playAnimation, then sets repeatCount, then adds a new Animator.AnimatorListener whose onAnimationStart sends the SOS. The start notification probably fires while playAnimation runs, before any listener exists, so the first tap likely sends nothing. Every tap also adds another listener and none are removed, so the nth play calls onAnimationStart on several listeners and the SOS goes out more than once.

My fix reorders the handler: set repeatCount, call removeAllAnimatorListeners, add the listener, and only then call playAnimation. This leaves exactly one listener, and it is in place before the start event. I could add a single listener once at setup instead, but it reads per-tap state, so keeping it in the handler and clearing the old ones is the smaller change. removeAllAnimatorListeners drops every listener on popAnim, so I still need to check that nothing else adds one.

The test should tap twice, more than 500 ms apart because of the debounce. It should show one sos event after the first tap, addressed only to the other member with the circle's id, plus the sent toast. After the second tap it should show exactly two events.